The predefined action items for the share dialog and its context menus (download to device, go to message, share, delete, open, forward, copy link) no longer build against the current selectable-item model. Its constructor now takes different parameter names for the icon and for the icon and title colours. The definitions need to be brought in line so the module compiles again. The items should look the same as before, and delete should keep its danger-coloured icon and title.

Each item here is a lazily created SelectableItem built with named arguments. Today they pass `icon` for the drawable, and the delete item also passes `iconTintColorRes` and `titleColorRes`, both set to `R.attr.colorSystemDanger`. The SelectableItem definition now probably calls these `iconRes`, `iconColor` and `textColor`, so every named argument here fails to resolve. The `title` argument, built with `StringResources.create`, keeps its name and stays untouched.

The fix is a plain rename at each call site. Every item swaps `icon` for `iconRes`, and the delete item maps the tint to `iconColor` and the title colour to `textColor`. I could add deprecated aliases to SelectableItem to keep the old names working, but that leaves two ways to say the same thing. Callers are few enough here that renaming is cleaner. Before switching to positional arguments or changing the values, I need to check one thing: does `iconColor`/`textColor` still read its value as a theme attribute? The delete item passes `R.attr.colorSystemDanger`, an attr and not a color resource. If the new fields expect a colour resource or a resolved int, delete would draw in the wrong colour and nothing would flag it.

I still need to look for other places that build SelectableItem with the old names, in this module and elsewhere, since those break the same way. A useful test inflates the dialog with `deleteItem` under a theme and checks that both the icon tint and the title colour resolve to the theme's `colorSystemDanger`. It also checks that each item shows its expected drawable and string.